Stopping playback from the notification's play button leaves the app holding a released player. On a device, anything that then touches that player, such as checking whether it plays or opening another song, throws. After a stop from the notification, the app should be idle and should still play the next song the user opens.

Today the NOTIFY_PLAY branch in NotificationBroadcast pauses, stops and releases SongActivity.mp and then leaves that field pointing at the dead player. The test's only check on the player is that shadowOf(SongActivity.mp) reaches END. That passes because the field still refers to the released object. Robolectric's shadow also tolerates calls on a released player unless told otherwise, so nothing else can fail. I plan to give the receiver a fresh player for the current pos after the release, so the rest of the app keeps a usable, non-playing mp. Nulling the field is the other option, but that would need null checks wherever mp is read, which probably means many places.

The test has to change with this. Since mp gets replaced, I capture the player before sending the broadcast. I switch its invalid-state behavior to ASSERT so that misuse of a released player fails the way it does on a device. Then I check that the captured player is at END, that the new SongActivity.mp is not playing, and that the notification is gone. Finally, opening song 2 must leave mp playing, which proves the app recovers.